Opening the score leaderboard while signed out needs to show the board, not bail out. When loading the next page fails or finds nothing, the loading footer should disappear and a later scroll should ask for that page again. Today a failed page probably leaves the list stuck, so users cannot see further scores without reopening the screen.

I need to confirm two things in ScoreLeaderboardActivity and its adapter. First, the screen probably assumes a signed-in user somewhere in setup, so a signed-out visitor may never get the list. Second, the paging path probably appends a loading footer and sets a "loading" state before fetching the next page. When that fetch comes back empty or fails, the footer likely stays and the state is never cleared, so scroll callbacks stop asking for more. The fix belongs in the failure and empty branches. They should remove the footer, reset the loading flag, and leave the paging cursor where it was, so the same page can be fetched again. I don't want a retry timer or a retry button, because scrolling is already the trigger.

The test should open the board signed out with twelve players and check that Player 12 heads the first page and that the adapter holds 8 items. Then it should clear the leaderboard node, scroll, and check that the count is back at 8, meaning the footer is gone. Finally it should restore the data, scroll away and back, and expect 10 items.